The product request screen's fragment observes the view model's streams and calls into it by different names from the ones the view model offers: page state, loading and error state, redirection data, the similar-products nudge, submit buttons and close state, plus argument handling and data loading. The view model needs to answer to those names so the screen can wire up and work without changing its existing behaviour.

Today ProductRequestVM exposes its streams as screenData, loading, error, redirection, similarProductsData, bottomCtasData and dismissEvent, and it starts up through onCreate(bundle) and loadScreenData(). HPProductRequestFragment expects pageState, loadingState, errorState, redirectionData, productSearchState, submitState and closeState. It also expects an overridable handleArguments(bundle) and a loadData() call. I could rename the existing members, but other callers probably still use the current names, and renaming would also break the view model's internal writes. So I am adding read-only getters that return the very same SingleLiveEvent instances. Because of that, each event is still delivered once, whichever name is used to observe it. handleArguments simply overrides and delegates to onCreate, and loadData delegates to loadScreenData.

Some edge cases are worth noting. closeState carries dismissEvent's Boolean, where false means the screen was closed and true means the request was sent. productSearchState emitting null hides the nudge. I still need to check that the base class really declares handleArguments with a compatible signature. A test should confirm three things: each alias returns the identical object as its source, handleArguments runs the same path as onCreate, and loadData posts to pageState.